The migration tests create scratch directories with Files.createTempDirectory and never delete them. Every run leaves behind a pg home or a whole product installation, and these pile up in the system temp folder. Each test's folder should be cleaned up automatically once that test finishes.

In MigrationUtilTest, readsHbaRecordsAndTheirPasswordAlgorithm makes its pg home with Files.createTempDirectory("pghome"), writes data/pg_hba.conf into it, and never removes the folder. The shared Installation helper does the same thing on a larger scale: its constructor calls Files.createTempDirectory("pgupgrade"), makes the folder rwxr-xr-x so the postgres user can enter it, and builds a full server home there. I want JUnit to own these folders, so I'll take them as @TempDir parameters. That gives each test its own folder and deletes it afterwards. Adding manual delete calls in finally blocks would be easy to miss and would repeat the same code in every test.

For the pg home the test only needs a File, so the parameter can be `@TempDir File pgHome` and the body stays the same. Installation should take a Path instead of creating one. It should still set the POSIX permissions on that Path, and its comment should say the folder belongs to the test. Every test that builds an Installation has to pass its own temp dir in. In FileDumpMigrationTest the lambda parameter called `dir` would clash with the new method parameter, which Java does not allow, so I'll rename it. The tests should still pass exactly as before. Cleanup may need a look if the postgres user leaves behind files the test user cannot delete.